The chapter screen and the other scenes call scene and action factories through odd suffixed names, `CCScene.node_2()` and `CCFadeOut`/`CCFadeIn`/`CCDelayTime` `.action_3(...)`. These probably don't match the cocos2d library the project builds against, so the game doesn't compile or start. Every scene's `scene()` method and the coin blink sequences need to use the library's ordinary factory calls. The scenes must build as before, and the coin fade-out/fade-in blinks must keep their timings and callbacks. After the fix the project should build cleanly and behave exactly as it did.

In this class, `scene()` creates its scene with `CCScene.node_2()`. It sets `Constants.GAME_STATE` to "Chapter", adds a black `ChapterOne` colour layer and returns the scene. In the touch handling, each coin that gets answered runs a `CCSequence`. The sequence fades out over 0.3f, waits 0.1f, fades in over 0.3f, waits 0.1f and fades out over 0.3f. Then it either calls `nextCallback` through `CCCallFunc` or ends with a final 0.3f fade-in so the reply stays visible. Every fade and delay factory in those sequences is reached through an `action_3` name. The reason for the suffix is unclear.

I think the cause is a naming mismatch with the library. `CCCallFunc.action(this, "nextCallback")` sits in the same expressions and already uses the plain name. That suggests the library exposes its static factories as `node()` and `action(...)`, and the suffixed variants probably don't resolve. The same pattern appears in QuizPage, Practice, Settinglayer, SectionOneItems, SectiontwoItems, SectionItemsthree and ScoreBoard. So this is a project-wide rename and not a local bug.

I could add small wrapper methods named `node_2` and `action_3` so the call sites stay as they are. I'd rather not. That keeps an unexplained naming layer in the code, and the next reader would still wonder what the numbers mean. Calling the library's factories directly is the smallest honest fix. It also makes these call sites match the `CCCallFunc.action` calls next to them. The arguments stay exactly as they are: the same durations, the same order inside each sequence, and the same target and selector string for the callback. Behaviour should not move at all.

Some details need care. There are two kinds of blink sequence. The finishing or wrong-answer one ends in `nextCallback`. The sequential-chapter one ends with an extra fade-in and has no callback. I must keep each one's ending intact while renaming, or a reply coin could stay invisible or the game could stall waiting for a callback. The `coinNo - 1` versus `coinNo` indexing around the wrong-answer branch is unrelated to this rename, and I won't touch it. I'll also check that the plain `action(float)` overloads take a float duration the same way, so the literal `0.3f` and `0.1f` values still bind to the intended overload.

The other scene classes need the same treatment, and so do any files not yet covered. After editing I'll search the whole source tree for the `node_2` and `action_3` suffixes, and for any other numbered factory variants, so nothing is left behind. I'll also check other CC action classes used elsewhere, such as move, scale or sequence helpers, for the same pattern.

To verify, the project has to compile first. Beyond that, a test or manual run should show that `ChapterOne.scene()` returns a scene whose child is the colour layer and that `GAME_STATE` reads "Chapter". It should also show that answering correctly or wrongly plays the roughly 1.1-second blink and then reaches `nextCallback`. In the sequential chapter, the reply coin should stay visible after its blink. The same scene-construction check applies to each of the other scenes touched.